A TiltAnimation built with the no-argument or XML constructor crashes when it initializes. Its axis is never set, and the switch on the axis throws. These animations should work out of the box and tilt around the Y axis unless a caller picks a different axis.

Right now the `axis` field of type TiltAxis has no initializer. In `initialize`, after the Camera is created, the code switches on `axis`, and the existing comment already admits that the no-argument and XML constructors leave it null. Java throws on a switch over a null enum, so any instance built those ways fails the first time it initializes. I could add a null check before the switch or set the axis inside each of those constructors. But giving the field itself a default of TiltAxis.Y covers every constructor at once, including any added later. Constructors that take an axis argument still overwrite it. I'll also rewrite the comment so it says these constructors keep the Y axis instead of warning that they crash.

I still need to check whether any path can set `axis` to null explicitly, since the default doesn't protect against that. A test should build the animation with the no-argument constructor, call `initialize` without an exception, and confirm it takes the Y branch of the switch rather than X. It should also confirm that passing X explicitly still gives X behaviour.